The store transaction list can only show single transactions. It has no way to show how much a store took in, and paid in fees, on each accounting day. Grouping the list by day with daily totals is wanted, so merchants can check each day's takings at a glance.

Right now TransactionQueryStoreBean holds one transaction per store: log number, amounts and fee in fen, txn_tm in "yyyy-MM-dd HH:mm:ss" format, and paytype. It carries nothing about the day the transaction belongs to. Adding up amounts on the client would only be right if every transaction of the day were already loaded, and with a paged list that is probably not the case. So I want the backend's per-day figures to ride along with each row. I'm adding ac_dt, tot_amt_day and tot_fee_day. These are strings, the two totals in fen, in the same style as the existing fields, so Gson can fill them straight from the response.

I only give them getters, with no setters, because the client reads them and never builds them. The list screen that draws the day headers still needs a look. It has to start a new header whenever ac_dt changes from one row to the next, and it has to cope with a null or empty total. A test should check that two transactions on different ac_dt values come out under separate headers, each with its own total shown in yuan.